The grid overlay view used by the camera preview has become hard to read and easy to misuse. Indentation is inconsistent, one setter takes a grid type under a parameter named after the other grid setting, the drawing code reuses that same misleading name, and the gyro level bars are drawn with a local value called "width" that is really half the view's width. There is also an empty block left in measurement. The view should read clearly and consistently while drawing exactly what it draws today, so later changes to the grid or level indicator are less error-prone.

GridCustomLayout is a FrameLayout overlay that draws two independent grids (one chosen by gridKey, one by gridType) and, when gyroFlag is set and a viewRect is present, a pair of horizontal level bars rotated by the current roll. Functionally it works, but several names actively mislead. setGridType takes its GridType argument as "gridKey" and assigns it to gridType, and inside onDraw the gridType branch unwraps with a lambda parameter also called gridKey. Anyone scanning the draw code would reasonably think that block switches on the GridKey value, when it switches on GridType.

The gyro section is worse. It declares a local "width" as the view's width divided by a local "value" of 2f, which shadows the View property for the rest of the block. The rotation pivot and the inner ends of both bars use that halved value, while the outer end of the right bar has to fall back to getWidth() to reach the real width. The divisor for the vertical centre of viewRect also goes through "value". The paint for the bars is called paint2. None of this is wrong, but it makes the geometry hard to verify against the comment that explains it: for a 1080 wide view the centre is 540, the left bar ends at 490 and the right one starts at 590.

I want to fix the names rather than restructure anything. The half width becomes centerX, the paint becomes gyroPaint, and the literal 2f replaces "value" wherever it appears, both for the horizontal centre and for the (bottom + top) / 2 vertical centre. With the shadow gone, the right bar's outer edge can use the plain width property instead of getWidth(); width is an Int and the margin dimension is a Float, so the subtraction still yields a Float for drawRect. In setGridType I name the parameter gridType and assign with this.gridType, and the onDraw lambda becomes gridType as well. I considered just using "it" in the let block, but a named parameter keeps the when readable and mirrors the gridKey branch above it.

The rest is formatting: the stray double space in the class header, setter bodies indented with five spaces, and a KDoc plus a couple of function declarations indented one column too far. onMeasure contains an if on non-zero height and width with an empty body; it does nothing, so I drop it and leave the super call. The roll colour thresholds stay exactly as they are; I only change which variable receives the colour.

Edge cases are about not changing behaviour by accident. The key risk is the shadowing swap: every former use of the local "width" must become centerX, and every former getWidth() must become the full width, otherwise a bar would be drawn from the centre to the half point or past the edge. setRoll must still only invalidate, and the other setters must still requestLayout. Nearby classes such as TouchImageView and the preview activities are getting similar small tidy-ups in the same sweep, but they do not depend on anything here.

A test should pin down that drawing output is unchanged. For a known width such as 1080 with gyroFlag on and a viewRect set, it should check the rotate pivot at the horizontal centre and the rect bounds: left bar from gyro_bar_margin to centre minus 50, right bar from centre plus 50 to width minus gyro_bar_margin, both at the viewRect's vertical midpoint and 5 pixels tall. It should also check that setGridType stores the type and the rect, and that roll values inside the level bands still pick gyro_level while others pick gyro_tilted.